The parental gate for adult content only asks for the 4-digit parental PIN (iptv_parental_pin, "0000" by default). When the PIN matches, adult content unlocks for the session straight away. We want a second step. A correct PIN should lead to an age confirmation, and only "Sim, sou maior de 18" should unlock adult content and carry on with the action that opened the dialog. A wrong PIN should still show "PIN incorreto" and stay on the PIN step. Cancelling at either step should unlock nothing. This matters because a known or default PIN alone should not expose adult content without an explicit age confirmation.

Today ParentalPinDialog holds two pieces of state: the typed PIN and a wrong flag. Its "Confirmar" button compares the input with the stored pref. On a match it sets viewModel.isRefreshing and calls onConfirm. Otherwise it sets wrong, and the OutlinedTextField shows "PIN incorreto" as supporting text. The title, the field and the buttons are all written inline, and the whole gate is a single step.

To add the age confirmation, the dialog needs a remembered step, PIN or age, and every slot has to switch on it. The title, the text, the confirm button and the dismiss button each pick the PIN-step or age-step version. I will reuse the dialog pieces that already exist in app.compose rather than write the logic inline again. ChannelAction takes the stored PIN, the input, the step state and the error flag, so a correct PIN moves the step forward and a wrong one sets the flag. PinDialogContent renders the field and, like ChannelAction, needs the step state. So its third parameter changes from a MutableState<() -> Unit> callback to the step's state. DialogLambda with kind 0 becomes the age step's confirm, which unlocks and runs onConfirm. Its label comes from ScreenLambdas.textButtonLabel, so that getter should point at the age-confirm label instead of the restriction dialog's "Confirmar", and its doc should say so. I need to check that DialogLambda still does what the old inline code did with isRefreshing before calling onConfirm. I will read the stored PIN once, at the top of the composable, and key the remembered ChannelAction on it.

On edge cases: a wrong PIN must not advance the step, and it must leave the error visible. Dismissing at the age step has to go through onDismiss with nothing unlocked. Because the step is remembered inside the dialog, reopening the dialog starts over at the PIN step. The old field took only digits and at most 4 of them, so I need to confirm PinDialogContent still enforces that. The casts of the ComposableLambdas entries to the RowScope and plain composable types have to match what those entries really are, or they will fail at runtime. Other callers of PinDialogContent or ScreenLambdas.textButtonLabel may also notice the new label and parameter type, so they need a look.

A test should cover four things. A wrong PIN shows "PIN incorreto" and keeps the PIN step. The right PIN ("0000" unless the pref is set) moves to the age step without calling onConfirm. "Sim, sou maior de 18" calls onConfirm and unlocks adult content. Cancelling at the age step calls onDismiss only.